The deferred-task runnable calls the Facebook SDK through short, unclear names: a class `u` for the SDK entry point and `crashshield.a_2` for the crash-shield helper. Readers cannot tell what `u.g(context)` or `a_2.b(...)` means without digging into the SDK, and the rest of the app is moving to the SDK's readable public names, `FacebookSdk` and `CrashShieldHandler`. This runnable should use those same names so that it reads clearly and stays in step with the other call sites. Install publishing, event flushing, the EditText handling and crash-shield protection must keep working exactly as they do now.

This runnable dispatches on a case number. Case 23 publishes the mobile install event. It reads identifiers and the last-ping time from preferences, then builds `publishParams` from the identifiers, the anonymous id and `u.g(applicationContext)`. If building the params throws a JSONException, it rethrows it as a FacebookException. Case 27 hands an app-id and event pair to `com.facebook.appevents.j.m`. The default case passes an EditText view to the AAM manager. `addEventAndFlush` adds an event under the collection lock and schedules a flush 15 seconds out. Every one of these bodies is wrapped in the same guard: skip the body if `a_2.b(key)` is true, and route any Throwable to `a_2.a(key, throwable)`.

The behaviour is fine. The trouble is the names. `u`, `u.a`, `u.g` and `a_2` say nothing about what they do. The other call sites that do the same work are switching to `FacebookSdk` and `CrashShieldHandler`. `CallbackTask`, `MainDeferredTask`, `ClpDeferredTask` and the sign-in fragment use `FacebookSdk.getExecutor()`, `getApplicationContext()` and `getApplicationId()`, together with `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. If this file keeps importing `com.facebook.u`, the codebase is split across two vocabularies for the same SDK. It may also stop compiling once the old references are gone.

I'll do a straight one-to-one rename rather than adding a local wrapper around the SDK or the crash shield. A wrapper would be one more layer to learn, and these call sites already read well once the real names are in place. The mapping is `u.a` to `FacebookSdk.INSTANCE`, and `u.g(context)` to `FacebookSdk.getLimitEventAndDataUsage(context)`. `a_2.b(x)` becomes `CrashShieldHandler.isObjectCrashing(x)`, and `a_2.a(x, t)` becomes `CrashShieldHandler.handleThrowable(t, x)`. I still need to confirm that `getLimitEventAndDataUsage` is the same boolean `u.g` returned, because that value feeds straight into the install payload.

The one real trap is argument order. The old handler takes the guarded object first and the throwable second. `handleThrowable` takes the throwable first. Every catch block here, and in the sibling files, has to swap the two arguments, not just rename the call. A careless swap might not be caught by the compiler, depending on how the parameters are typed. The guard keys also have to stay the same. Case 23 keys on the SDK instance, while case 27 and `addEventAndFlush` key on `i.class` and the default case keys on `com.facebook.appevents.aam.d.class`. Mixing these up would mark the wrong component as crashing. Anything the guarded bodies do inside, including the silent drop of a failed install publish, should stay as it is.

Beyond the four guarded blocks, the import of `com.facebook.u` gets replaced with `com.facebook.FacebookSdk`, and the neighbouring imports stay as they are. Once the rename lands across the project, I'll search for any remaining `com.facebook.u` or `crashshield.a_2` references.

A test should check three things. When `isObjectCrashing` reports true for a key, that branch's body does not run. When a body throws, `handleThrowable` receives the throwable as its first argument and the correct key as its second. Case 23 should pass the result of `getLimitEventAndDataUsage` into the install parameters. I'd also check that `addEventAndFlush` still schedules its flush with a 15-second delay.